The gift panels identify their four tabs with bare integers: 0 for all, 1 for love, 2 for backpack and 3 for privilege. These numbers are repeated through the live-room panel, the bottom gift sheet and the gift list dialog. The numbering does not follow the on-screen order, because privilege is 3 while the backpack is 2, so it is easy to misread or mistype a tab check. I want every tab comparison and assignment to use one shared, named set of tab identifiers. The numeric values must stay the same so that listeners and behaviour do not change.

Today the live panel keeps `tabType` as a plain int and compares it against literals in several places. `refreshValues` picks the data source with 0 for the full `giftDataList`, 1 for `getLoveGift()` and 3 for `privilegeDataList`, and lets everything else fall into the backpack branch. The default gift count is 10 only when `tabType == 0`. The backpack refresh and `refreshGiftBagCount` run only for 2. `refreshTab` highlights the label that matches the number. The four click handlers set the literal, call `refreshValues(true)` and then pass `tabType` to `listener.onGiftChangeTab`. The empty-list toast on send also checks for 2. The bottom sheet's `current_tab` and the dialog's `tabType != 2` branch use the same literals.

Nothing here is broken. The need is readability and consistency. Someone who reads `tabType == 3` has to recall that 3 means privilege and not the fourth visible tab. Comments such as "Tab indexes follow the refreshValues branches, not the on-screen order" exist only to explain this. Any slip when a tab is added or reordered would silently show the wrong list or the wrong toast.

I'll add a small `GiftViewTabType` holder in the enums package with int constants `GIFT_LIST_TAB_ALL`, `GIFT_LIST_TAB_LOVE`, `GIFT_LIST_TAB_BACKPACK` and `GIFT_LIST_TAB_PRIVILEGE`, valued 0, 1, 2 and 3. A real Java enum would read better, but `tabType` is an int field, `onGiftChangeTab` takes it as an int, `refreshTab` and the bottom sheet's `currentTab` and `refreshValues(..., index, ...)` take ints, and the dialog compares against it. Moving to an enum would change those signatures and every listener that receives the value, and it would widen a cleanup into an API change. Int constants with the same values keep every caller and receiver working as before.

I have to be careful about which zeros are tab ids. Inside the page-building loop, `v == 0` is the position of the gift within the page, not a tab, so it stays a literal. Only the nested `tabType == 0` becomes the "all" constant. In `refreshValues` the backpack case is the final `else`, so I leave that structure alone and don't turn it into an explicit check that could drop an unexpected value. A few comments still mention "tab 2" or "bag tab (2)". They remain accurate, since the value is unchanged, though they could be reworded later.

The same replacement goes into the bottom sheet, where the initial value of `current_tab`, the `refreshValues` branches, the commit-button toast and the tab click handlers change, and into the dialog's knapsack refresh condition. Each of those files needs the new import. Other code that might compare against these literals, such as implementations of `onGiftChangeTab`, still needs a search, but those comparisons keep working because the values are identical.

A test should pin the observable behaviour rather than the names. Clicking each tab in the live panel should report 0, 1, 3 and 2 to the listener for all, love, privilege and backpack, and each should highlight the right label. The "all" tab should default the first gift to 10 and the others to 1. Sending with an empty list should show "背包没有礼物哦" only on the backpack tab. `refreshGiftBagCount` should change counts only while the backpack tab is active. In the dialog, the backpack tab should request the knapsack with true and skip `refreshValues`, and the other tabs should refresh and request with false.